The generated data-binding class for the in-app info dashboard template refers to types and helpers under unclear names such as `android.a.o`, `android.a.d` and `android.a.a.b_2` instead of the androidx data-binding library. That makes the class hard to read and ties it to names the androidx library does not provide. It should use the real androidx data-binding types for the included-layouts field and the binding component. The button's drawable calls should state plainly which slot each drawable fills. Behaviour must stay the same: the type drawable at the start of the button, the link drawable at the end.

Today the class declares `sIncludes` as `o.b_2` (always null) and takes an `android.a.d` in both constructors. It passes that to `mapBindings` with two bound views, the root `LinearLayout` and the `Button` `mboundView1`. When the dirty flags match `0x7L`, it calls `b_2.a` with the type drawable and `b_2.b` with the link drawable on `mboundView1`, then hands the command and `dataContext` to `ButtonAdapters.setCommand`. From the names alone, nothing tells a reader which drawable slot each call fills. The companion V17 class says in a comment that the link drawable goes to the end and the type drawable to the start. So `a` is the start setter and `b` the end setter.

I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and the constructor parameter as `androidx.databinding.DataBindingComponent`. The drawable calls become `TextViewBindingAdapter.setDrawableStart` and `setDrawableEnd`. This file already writes the adapter calls fully qualified, so I keep that style rather than adding imports as the salutation bindings do. Only `ViewDataBinding` gets an import, replacing the old `o` import.

The other binding classes need the same treatment. In the V17 dashboard variant, the API-17-and-later branch calls a one-argument `a(...)` on the adapter before it edits the relative drawables by hand. That call still needs a look, because it is unclear what it does.

A test should pin down the slots. With a view model, the button's start drawable is the type drawable and its end drawable is the link drawable. With a null view model, both are cleared. The command is still bound with the model as its argument.